ShaderProgram's uniform setters still accept the older Matrix4 and Vector4 types. The rest of the engine now passes its own Matrix and Color2 values, so callers have to convert first. The setters should take those types directly, so call sites can pass what they already hold.

Right now setUniformMatrix4 takes a Matrix4, and setUniformVec4 takes a Vector4 whose x, y, z and w fields go straight into glUniform4f. The engine's other code now works in terms of Matrix, the column-major class with a wrapped values array and buffer, and Color2, which has red, green, blue and alpha fields. ColorPickerSettings stores a Color2, and StateSource hands out Matrix. Keeping the old parameter types would force wrappers or copies at every call site. I'll switch the parameter types rather than add overloads, so only one path remains. The uniform size check and the null-variable guard stay as they are.

I still need to look at the body of setUniformMatrix4 to confirm that how it gets its FloatBuffer fits Matrix. Every caller of either setter has to be updated. A test should check that red, green, blue and alpha reach glUniform4f in that order, and that the size mismatch still throws.